Saving a timer on this screen misbehaves in three ways. When the save is rejected before anything is sent, for example because user info or the device is missing, the add flow still starts its reply timeout and the edit flow still closes the screen. The user is left waiting for a reply that never comes, or loses the form silently. Instruction values between 10 and 15 are written into the device data as a single hex digit, which corrupts the fixed-position layout. For LED devices whose stored data is empty or the wrong length, saving builds a malformed command. Saves should only proceed when they actually go out, and the data sent should always be well-formed.

At present `sendSave()` returns early on several checks. The first is the check that `GlobalData.userInfo` or `device` is null, which shows the `er0` toast. The callers in the click handler cannot tell whether that happened. The add path calls `sendSave()` and then unconditionally starts the control timer through `TimerTaskHelper`. The edit path calls `sendSave()` and then `onBackPressed()`. Either way, a rejected save acts like one that was sent. The comment near the end says the wait dialog is created only after every check passes, so that point is the real "it went out" moment.

I want the result reported back without reworking every early return in a long switch. I'll add a field, `saveSent`. It is set to false at the top of `sendSave()` and to true right before the dialog is created. The callers check it: the add branch breaks out before starting the timer, and the edit branch only closes the screen if the save went out. Changing `sendSave()` to return a boolean would mean touching every `return` in the method. That is more invasive and easier to get wrong, and the method is public, so other callers may depend on its signature. A field keeps those callers unaffected, though I should look for other callers that might want the same guard.

The padding bug is a mix-up of decimal and hex. The code pads `hex_instructions` when the decimal value is under 10. But 10 through 15 become single hex characters, "a" through "f". The `replace(12, 14, ...)` then writes one char into a two-char slot and shortens the buffer. Padding on `hex_instructions.length() < 2` fixes this for all values. Values above 255 would produce three chars, which the existing code already doesn't handle. I'll leave that alone, but it's worth checking the range the input allows.

For case 42, when devdata is empty or not exactly 50 chars, the default pattern is currently appended. A non-empty wrong-length string then gets the pattern tacked onto its end, and the fixed offsets land in the wrong places. The existing comment even admits it assumes the result is long enough. Replacing the buffer with the default pattern gives a predictable 50-char layout, so I'll update that comment too. Tests should cover several things:
- With null user info, the add path starts no timer and the edit path doesn't close.
- An instruction value of 10 through 15 produces two lowercase hex chars at positions 12–14, and the overall length is preserved.
- An LED device with, say, 20 chars of devdata ends up with the default-based 50-char string.